When the top pager on the stock detail screen drops its off-screen pages and later rebuilds them from saved state, they come back wrong. The chart pages can end up with more than one chart. The trade-detail page can show a different option than the one it should return with. When the user jumps back to a page, each restored page should hold exactly one chart, and the trade-detail page should have the "latest trades" option selected. We need a regression test that keeps this behaviour fixed.

In the top ViewPager2, the first three pages are the trade detail, the diagram and the technique diagram. Once the user has scrolled far enough, the pager destroys a page's fragment, and ExpTabTradeDetailFragment disappears from the manager. When the user jumps straight back with setCurrentItem(i, false), each page is recreated from its saved state without being built on the way. Probably the chart pages re-add their child chart fragment in onCreate or onViewCreated even though the restored child manager already holds one. That would leave two charts. The trade-detail page, for its part, keeps whichever button was selected before. This test should pin down the intended result: the "latest" button is selected, "all" is not, and each chart page has exactly one child fragment.

To make the test honest, I first click the "all" button on page 0, so the selection differs from the default. Then I move through tabs 1 to 3 and wait until the trade-detail page is gone. That proves the page really gets dropped and rebuilt, not just reused. For each page I wait until it exists, then add a short fixed pause of 300 ms, because duplicate child fragments can be added asynchronously. I count children with getChildFragmentManager().getFragments().size(), not view children, because the duplication happens at the fragment level. The existing showTab, page and await helpers are reused, so nothing else needs to change.